On the settings page, tapping the profile row or the upgrade row does nothing. The settings page asks for those pages to open, but the settings stack only responds to the memories request, so the user can neither edit their name nor see the subscription offer from settings. Both rows should open their pages on top of settings, and back should return to settings. A successfully saved profile should close its page, while a failed save should leave the page open with its error.

Today the root config builds the settings component and launches a collector on `settings.requestedPage`. That collector only reacts to `SettingsPage.MEMORIES`, where it opens `MemoriesConfig` and calls `settings.onPageOpened()`. `EDIT_PROFILE` and `UPGRADE` requests reach the collector and are simply dropped. The `Child` sealed interface has no profile or subscription variant, so the screen side has nothing to render for them either. The name map already knows "UserProfile", but "Subscription" is missing there, so a restored stack could not name that page.

I'll extend the collector with two more branches: `EDIT_PROFILE` opens `UserProfileConfig` and `UPGRADE` opens a new `SubscriptionConfig`. Each calls `onPageOpened()` just as memories does, so the request is acknowledged and not replayed. In the config-to-child mapping I'll build `Child.UserProfile` from `userComponent.userProfileFactory` and `Child.Subscription` from `userComponent.subscriptionFactory`. Those two factories are being added to the user graph alongside the memories one. I'll pass `::onBack` to the profile factory so that a successful save pops the page, with no separate close signal needed. The subscription page gets only the context, and back closes it through the stack's normal handling. I'll add "Subscription" to the saved-name map so the page survives save and restore.

The compose content also needs two new `when` branches, one to `UserProfileScreen` and one to the offer screen. Otherwise the sealed `when` stops compiling. Tests should pin three things. The upgrade row should make `SubscriptionConfig` active, and back should return to `RootConfig`. A profile save that succeeds should close the page. A save that fails should emit the error effect while `UserProfileConfig` stays active.